The two response handlers in WalletTransactionsCallback, one for loading a page of transactions and one for refreshing the latest transactions, use local variable names that do not say what they hold. The account id is called `i`. The owner's known-id set is called `focusedRecipients`, its pending map `txMap`, and the list of set-aside transactions `batchedTxList`. Anyone reading the replace-and-keep-pending logic has to trace each one back to its source. Rename these locals to match what they hold so the code reads correctly. Behaviour must not change.

Both handlers start by copying fields off `owner`. The page handler reads `owner.wallet.accountId` into an int named `i`. It then clears `pageRequestId` and uses `i` to fetch the `MessagesController` instance that stores the response's users and chats. The latest handler does the same with the account id. It also takes `owner.knownIds` into a local named `focusedRecipients` and `owner.pendingByKey` into one named `txMap`. In the no-overlap branch, meaning no incoming transaction matches a loaded one, it builds a list called `batchedTxList`. That list holds every current transaction for which some id in the set maps, by identity, to that exact object in the map. After the list is swapped and re-indexed, it walks the set-aside list again and calls `owner.markPending` on each transaction that still maps by identity.

None of these names is wrong in effect, but they mislead. `focusedRecipients` suggests a set of users, when it is the owner's `knownIds`. `txMap` hides the fact that the map is keyed for pending lookup. `batchedTxList` says nothing about why those transactions were kept. And `i` sits right next to a loop variable `j`, which invites confusion. The comments around this code already talk about "pending ids" and "pending transactions", so the names lag behind the prose.

I'll name each local after the field it aliases: `knownIds` and `pendingByKey`. For the set-aside list I'll use `pendingTransactions`, which is what the comments call it. I'll call the account id `account`. Mirroring the field names is better than inventing descriptive new ones, because a reader moving between this callback and `WalletTransactionManager` sees the same identifiers. I'm not inlining `owner.knownIds` and friends directly. Keeping the locals keeps the rename purely mechanical and avoids any question of reading a field at a different moment.

The risk in a rename like this is shadowing or a missed use. `transaction2` and `str` are declared inside separate blocks, so they don't collide. The locals `list`, `changed`, and `hasKnown` keep their names. I need to make sure every use of the old names in both handlers is updated, including the second iteration after re-indexing and any use in the hunks I'm not touching. A leftover reference would simply fail to compile, so the compiler catches anything I miss. The new names must not clash with anything else already in scope in those methods; `account` and `pendingTransactions` should be checked for that.

The identity comparisons (`==` against the map value) stay exactly as they are. So does the order of operations: markers cleared before the response is examined, indexing before the list swap, and the recheck after indexing. Nothing outside this file needs to change, since only method-local names are involved.

A test can't observe local names, so the goal is to confirm nothing moved. Existing tests, or a quick one, should cover the no-overlap refresh. Put a pending transaction in the list, have a response with no known ids arrive, and check it is re-marked pending only when the pending map still points at that same object. Then check a null response clears `latestRequestId` and `latestLoading` and sends no update.